Exporting a layer that holds a single row to a MapInfo file does not give back what was imported. The geometry and its attribute value need to round-trip intact, so that exports of small layers can be trusted. A regression test should hold that in place.

In the export helper, a row's geometry is read from its blob with a single read, which may return fewer bytes than asked for. After a row's geometry has been added, bSendNull is not reset, so a type-only entry probably still follows it. For big-endian WKB, the type bytes are weighted as if least significant first, so 00 00 00 03 does not give 3. The mapping of 1001..1007 to negated types also runs only in the little-endian branch. With only one row, any of these probably decides the whole output. I fix each in the export helper itself. Patching the MapInfo side would only hide them.

The test imports a one-feature GeoJSON with v = 1 and a Point at [2, 3], then exports it with -f "MapInfo File". It reads the file back and expects exactly one row: 1 and "POINT (2 3)". That pins the value column, the geometry text and the row count. It probably reuses the class's run, feature and readBack helpers. The other exporter and importer fixes made at the same time still need a check against this test.